The all-lanes prize caption has its fallback text "下排右下的禮品" hardcoded as a literal in this screen, and another screen has its own copy. If the default label changes, every copy has to be found and edited by hand, and the screens can drift apart. The default should be defined once, next to the prize configuration, and both screens should read it from there. The caption users see today should stay the same.

Right now `prizeCaptionForAllLanes` returns the trimmed configured label when one applies. Otherwise it assigns the literal to a local `fallbackAll` and returns it whenever it is non-empty. Because a literal is never empty, the vending fallback and the `DppDeviceLabels.fullCaption` lines after it can never run. The other screen with the same function does the same thing through `takeIf`, and its small-prize caption has its own literal. I'll put the default as a constant on `PrizeDispenseConfig` and have both screens use it with the same `takeIf { isNotEmpty() }?.let { return it }` form. Output stays identical, and setting the default to an empty string would bring the later fallbacks back into play. I'm keeping the non-empty guard instead of returning the constant directly for exactly that reason. A test should check that with no configured label the caption equals the constant.

While I'm in this file I'll rename `ballHole` in `MiniBallTray` to `ballCount`, since the value is a clamped count, 0..5, per column. The rule that row 0 lights when the count is at least 1 does not change. I'll also check that nothing else refers to the old literal.